The session-logs promotion banner and its sibling composables call Compose runtime members through short, meaningless names such as composer.i(), composer.M(), ComposerKt.k(), ComposerKt.p() and ComposerKt.o(). This makes the skip, trace and group logic hard to read, review and debug. These calls should use the Compose runtime's real, descriptive member names throughout the session-logs presentation code, with behaviour left unchanged.

Today the action-slot lambda in PromotionButtonContent enters its body when (changed & 3) != 2 or when composer.i() is false. It wraps ComposeButtonKt.CompactButton in a ComposerKt.k() / ComposerKt.p(...) / ComposerKt.o() trio, and otherwise calls composer.M(). From how they are used, these are the skipping query, trace-in-progress check, trace start, trace end and skip-to-group-end, but nothing in the names says so. I am renaming them to getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The masks, the trace key -2076745028, the source string, and the CompactButton arguments (3120, 4) all stay exactly as they are.

The same pattern runs through PromotionDismissContent, SessionLogsEnableRetentionPromotionKt and SessionLogsTopAppBarKt. There, h, G and b also become startRestartGroup, changedInstance and changed, so I am changing them all together to keep the naming consistent. Other short names like Modifier.a_5 and Unit.a stay, and their meaning is still unclear. Adapting call sites one at a time would leave the code mixed. Since the change is purely a rename, a test should pin down that skip and recomposition behaviour is identical: the body is skipped only when changed & 3 == 2 and the composer reports skipping.